In UserManager, the private helper behind hasFolderPermission and hasSurveyPermission is named cardinality. That name says nothing about what the method does, which is checking one permission bit on a resource for a user. Readers of the permission code are misled. It should get a name that describes its purpose, with behaviour left exactly as it is.

The private static method cardinality takes the acting user, the queried user id, a resource type, a resource id and a permission. Its doc comment says it checks one permission bit. hasFolderPermission passes resource type 2 and hasSurveyPermission passes 3. "Cardinality" suggests counting set bits or sizing a collection, so anyone reading these wrappers has to open the helper to learn that it answers a yes/no permission question. I'm renaming it to hasResourcePermission to match the has*Permission convention of its callers. I'm not inlining it into each wrapper, because it is a shared generic over resource type.

The signature, thrown exceptions and body stay unchanged, and the method is private. The only callers to update are the two in this class, though I should still grep the class for any other use of the old name. Existing tests of hasFolderPermission and hasSurveyPermission should pass unchanged. No new test is needed beyond confirming those still pass for the type 2 and type 3 paths.